The version check in VersionChecker.fetchVersion never reliably releases its HTTP connection or stream reader, especially when parsing fails. On a device, repeated checks can pile up open connections. Every fetch should free its connection and reader, whether it succeeds or fails.

Right now fetchVersion opens an HttpConnection, wraps its InputStream in an InputStreamReader, and parses with FeedParser inside a single try. The catch calls listener.onFailure() and logs the error, and onComplete runs after the try. Nothing guarantees con or isr gets closed when an exception is thrown partway through, so the connection can be left open. AppLoader.load has the same shape, except it closes isr only on the success path, so I'm fixing both the same way.

I'm moving cleanup into a finally block. It closes isr, then con, with a null check on each, because either can still be unassigned if Connector.open or getting the stream throws. To make that compile, both variables need to start as null. A failed close has nothing useful to recover, so I catch IOException there and ignore it, which also means importing IOException. I'm leaving is without an explicit close; closing the reader should release it, though that is worth checking. The listener calls keep their current order. A test should confirm that onFailure and then onComplete still fire on a bad URL, and that a close failure doesn't escape.